The renderer's public boolean that asks it to hide the loading progress dialog on the next rendered frame carries a confusing trailing "Flag1" suffix. The suffix hints at a second, related flag that does not exist, so readers of both the renderer and the tool activity have to stop and work out what it means. The field should get a plain, self-explanatory name that says what it does. Every place that sets or reads it, in the renderer and in the activity, should keep behaving exactly as it does now.

Today the renderer sets dismissProgressDialogOnNextFrameFlag1 to true in three cases: when the scene has no models, when counterItemsToLoad drops to zero or below after loading, and in the model-loading error path when the counter is also at or below zero. In the draw loop, the flag is checked after blending is disabled. If counterItemsToLoad is exactly 0 and m_initialzed is set, the flag is cleared and toolActivity.startTimer() is called. The activity also sets the field directly in two places: once after showing the "loading done" waiting tip, and once right after scheduling a delayed runnable in the leave path. The "Flag1" suffix adds nothing, and there is no Flag2 or similar sibling to tell it apart from.

I'll do a plain rename to dismissProgressDialogOnNextFrame and leave the semantics untouched. I could also wrap the field in a setter or rethink how the activity talks to the renderer. But the field is public and written from another class, and a larger restructuring would mix behaviour risk into what should be a readability fix. Because it is public, every external reference has to change together with the declaration, including the two writes in ToolActivity. Otherwise the build breaks. I'll search the project for any other readers, such as tests or other activities, before renaming.

Nothing observable should change. The draw-loop condition stays at counterItemsToLoad == 0 together with m_initialzed, while the setters keep their <= 0 checks. If anything is worth pinning down, it is that loading an empty scene or finishing all downloads still leads to startTimer being called exactly once. A successful compile plus the existing load flows largely covers that.